Attachments uploaded from the innovation proposal screen are stored under a key built from the date, the person id and the file name. When someone uploads two files with the same name on the same day, the second overwrites the first, and an earlier attachment silently points at the wrong content. Every upload should land at its own key while the original file name stays readable.

Right now, when a local attachment (not an http path) is uploaded, the object key is "innovate/", then the yyyyMMdd date, then UserManager's personid, then valNames[0]. Nothing in that key tells apart two uploads of the same name by the same person on the same day, so the PutObjectRequest replaces the earlier object. A timestamp would still collide for quick uploads, and a counter would need state kept across sessions. A random UUID placed in front of the name, joined with "_", makes each key unique without any coordination. It also keeps the display name at the end, so anything that reads the name back from the key probably still works. That reading should still be checked.

Other upload screens (work track, inspection, leave appeals, disclaimers, collaboration) build keys the same way, so they get the same prefix, and their comments need updating too. A test should check that the key matches innovate/<date>/<personid>/<uuid>_<name> and that two uploads of the same file give different keys.